The class that encrypts and decrypts stored preference values is named AdNetworkSlot, which says nothing about its job and misleads anyone reading the prefs read/write helpers. It should carry a name that reflects preference encryption, with stored values still written and read as they are today.

Callback2 reads a string from PrefsHelper. If the string is not blank, it passes it to AdNetworkSlot.decrypt with AdNetworkSlot.getKey(). Any Throwable returns null, and a blank entry never reaches decrypt. The write path calls AdNetworkSlot.encrypt with the same key and puts the result into a map under the key. PrefsWriter does the same. The behaviour is fine. The problem is the name: it is unclear, and it hides that this is the preferences cipher. I'm renaming the class to PrefsCipher in the crypto package and keeping getKey, encrypt and decrypt as they are. A thin alias class under the old name would keep two names alive, so I'm not adding one.

Every caller needs its import and its call sites updated. That includes Callback2, PrefsWriter and probably other users that still need a search. Any keep rules or reflection that mention the old name also need a look. The important edge is existing data. If the key or algorithm moved with the rename, stored values would stop decrypting, and Callback2 would quietly return null. A test should write a value with the write path, read it back through Callback2, and check it matches. It should also check that a blank stored entry still gives null.